The help-centre test only checks that the help screen's web view points at the expected help-centre URL. It does not confirm that the page actually loads or shows help content, so a broken help page would still pass. The test should check that the page really serves help content.

Right now the test clicks rlHelp on the about screen and follows to the next activity. It asserts that this activity is an XHelpAcitivity. Then it compares getLastLoadedUrl() from the shadow of webView1 against the help-centre URL. Under Robolectric the WebView never fetches anything, so that assertion only proves which string was passed to loadUrl. A dead or wrong help page would go unnoticed.

I keep the URL equality check and store the loaded URL in a local variable. Then I open a real HttpURLConnection to that same URL instead of a hard-coded one. That way the fetch and the equality check cannot drift apart. The test should pin down a 200 response code and a UTF-8 decoded body containing 帮助中心. That text ties the page to help content rather than just any successful response. readAllBytes needs a newer JDK, and the test now needs network access to the host. The test environment probably needs a look to confirm both.